The category screen misbehaves in two cases. A count-update event for a video that isn't in the current list wrongly changes the first item's count. After a failed request, load-more stays permanently disabled and the page counter stays advanced, and the 20025 "link your baby" notice shows with the empty list still visible. Failures should be recoverable and display cleanly.

In getVideoNum, indexS starts at 0, so when no list item's videoId matches the event, the code still calls setCountNum on the item at index 0 and overwrites an unrelated count. If the list is empty, that get(0) probably throws. I'll start the index at -1 and return early when nothing matches. That way a missing video is simply ignored, and I don't have to restructure the loop.

In onHandleFailed, finishLoadMoreWithNoMoreData marks the list as exhausted, so a transient network error blocks any further paging. finishLoadMore(false) ends the load-more as failed but still allows a retry. The page number was probably incremented before the request, so on failure I'll step it back, but only when it's above 1 so a first-page failure can't push it to 0. For 20025, the notice view should replace the list, so rvCate becomes GONE rather than VISIBLE.

Tests should check three things: an unmatched event leaves all counts unchanged, a failure on page 2 or later retries the same page, and the 20025 case hides the RecyclerView.